The setup wizard's first page and the goods and documents lists need a few settings that stay on this device. These are the fourth switch, the number typed on the page, the view/code-type choice, and how many goods and how many documents each list loads at once. Today the wizard reaches some of these through an extra wrapper layer. The wanted outcome is plain per-device settings with clear defaults that callers can read and write directly.

The wizard page reads the fourth switch and the typed number as showRateDocCount.preference.getValue() and valueSetting.preference.getValue(), which is an extra hop through a wrapper. Nothing in the preferences manager gives a simple per-device way to hold the goods and documents list limits. I will declare showRateDocCount, valueSetting and scanType as plain typed preferences on the manager, with defaults of false, "" and 0. Callers can then use getValue and setValue directly. The other wizard switches move to AppPrefs instead. The two limits become StringSetting getters built by a small static helper. It wraps one StringSettingAdapter and passes it as all three parts, with an empty-string default.

The keys need care. "preferences_show_rate_doc_count_enabled", "preferences_value_setting", "preferences_wizard_scan_type" and the two limit keys must match whatever is already stored, or users lose their values. Probably worth checking. Edge cases: an empty valueSetting is shown as "0" by the wizard, and the 0–2000 range is only stated, not enforced here. scanType is expected to be 0–3. Each limit getter returns a fresh adapter, which is fine as long as it reads from storage. Tests should cover the defaults, a set/get round trip for each key, and two getter calls seeing the same stored value.